Right now the user's token is handed to whatever page finishes loading in the main web view, even after navigation has moved to a different site. The token should reach only pages from the site the web view first opened, because it belongs to that site alone.

In IndexWebViewClient, onPageFinished does two things for every finished page. It calls setIsAndroid(true), and then it calls setUserInfo with SettingsStore.getToken() spliced into a javascript: URL. Nothing checks which page just loaded, so once the user follows a link elsewhere, the other site gets the same call with the token. I want to remember the host of the first page that finishes, taken with Uri.parse(url).getHost(), and call setUserInfo only when the current page's host matches it exactly. A fixed host in the code would work too, but recording it at runtime keeps the client free of deployment details. The setIsAndroid call carries no user data, so it still runs on every page.

A null host never matches, so pages without a host get no token. One thing I should look at is the first-page case. If the first page to finish has a null host, nothing is recorded, and the next page to finish becomes the trusted host, whatever it is. A test should pin down three things. The token is injected on the first host and on later pages from that host. It is not injected after navigating to a different host. setIsAndroid still fires on both.